The patient list screen has two maintenance problems. The helper that toggles the "show next patients" controls is named as if `true` disables them, but `true` actually enables them. Every caller reads backwards. The screen also repeats bare literals: the first page number, the page size of 10, and the request tag string used to cancel pending patient queries. These can silently drift from the values the service layer uses. I want the code to say what it does and share these values with the rest of the app, with no change in behaviour.

The helper `disableShowNextPatient(boolean disable)` passes its argument straight into `setEnabled` on `cbShowNextPatients` and `txtShowNextPatients`. When the argument is false it also unchecks the box. So `disableShowNextPatient(true)` enables the controls, and the doc comment above it already says "true enables both controls". The `cbShowAll` listener reads as "when show-all is checked, disable(false)", which looks wrong even though it is right. I am renaming the method and its parameter to the enabling sense, so that `enable(false)` when show-all is checked reads correctly. The body stays the same apart from the parameter name. All four call sites keep the same boolean they pass today.

The remaining problems are magic values. `page = 1` appears in the show-all listener, the next-patients listener and the search editor action. The literal 10 appears as the page size in `Service.searchPatient` and again in `onResponse`, where `patientDataResponses.size() < 10` decides whether `isNext` goes false or `page` advances. `getData` cancels pending requests with the string "REQ_TAG_GET_ALLPATIENT". The cancel only works if that string matches the tag the service layer puts on the request, and nothing ties the two together now. I am replacing these with a page-default constant, the shared page-size constant in `Constants`, and the tag constant on `Service`. A typo or a later rename in `Service` can then no longer make `cancelAll` quietly do nothing. Other fragments are getting the same treatment: tab tags, bundle keys, gender codes and intent extras. This screen should match them.

I considered an alternative: keep the old method name and just fix the comment, or flip the method's logic so the name fits. Flipping the logic would force every caller to invert its argument, and that risks a real regression in an exclusive-checkbox pairing that is easy to get wrong. A rename keeps each call site's boolean unchanged and only makes the intent readable. For the constants, I could define a local page size in this fragment, but the search call and the "last page" check must agree with each other and with what the server returns. One shared value in `Constants` is the point.

The edge cases are all about keeping the values identical. `getData` resets cached rows only when `page <= 1`, so the page-default constant has to be 1, or at least not above 1. Otherwise a fresh search would append to stale rows. The page size has to stay 10, because the comment in `onResponse` describes the 25-patient walk-through with that number. If the size changes, the server's page and the client's "short page means last" test would disagree, and paging would either stop early or never stop. The tag constant must hold the exact string the request is queued under. I still need to check that `Service` uses that same constant when it adds the patient requests. I also need to check whether the non-search branches of `getData` pass their own page size.

Some small tidying goes along with this. `onCreateView` returns the inflated view directly instead of going through a local variable. I am also adding the import for `Constants`. I will grep for any other callers of the old method name, though it is private, so there should be none outside this file.

A test should check several things. Checking `cbShowAll` disables and unchecks `cbShowNextPatients` and sets `showNextPatient` to 0, and unchecking it re-enables the box. Every entry point restarts at page 1 and clears the list. A response with fewer than page-size rows sets `isNext` false, while a full page increments `page`. `cancelAll` is called with the same tag the patient request carries, so a late reply from an earlier query is dropped.